The pie renderer still reads its gap width and first-slice angle through the old chart-group "custom type" lookup, which no longer matches the chart model: a chart format now carries its own chart type record. Pie charts should take these settings from that record, fall back to defaults when it is not a pie type, and keep the same default explosion for unformatted slices.

PieChartRenderer currently asks getChartGroup() whether it hasCustomType() and, if so, casts getCustomType() to ChartTypeRecord. Otherwise it builds a fresh ChartTypeRecord. It then feeds getGapWidth() and getFirstSliceAngle() from that record into PieSliceGeometry. The default explosion, used both for the geometry and for any point whose format is null, comes from getDefaultValue(). The model has moved on. ChartDocument2 now holds a ChartTypeInfo as its chart type, hasPieType() tests for a PieChartRecord, and ChartTypeRecord itself extends PieChartRecord with a gap width of 50. RendererFactory already reads the type code through getChartType().getType(). So I switch the lookup to getChartData().hasPieType() and getChartData().getChartType(), keeping the cast to ChartTypeRecord and the no-argument fallback. I also replace getDefaultValue() with getFormatPrecision() in all three places where the default explosion is taken. That name is unclear to me, but it is the base renderer accessor that now supplies the value, so I use it consistently rather than mixing the two.

I am not changing the slice loop itself. The per-point explosion from fmt.getExplosion() and the rule that only the last series is exploded stay as they are. I still need to check that getChartData() returns the chart format for this renderer, and that the old chart-group accessors have no other callers. A test should pin down three things: a pie whose record sets a gap width and first-slice angle produces geometry using those values, a chart without a pie type falls back to a default record, and a slice with no format gets the default explosion.